The grid setup in TemplateRecycler calls two methods on RecyclerView and its item animator by unclear short names, `v` and `i`, which do not exist on the platform classes, so the class does not build. The setup should use the real RecyclerView API so that it compiles and behaves as intended. That means a longer change animation and a vertical divider between items.

In the grid branch, the code builds a GridLayoutManager and then calls `getItemAnimator().v(700)`. It then sets a temporary LinearLayoutManager, creates a vertical DividerItemDecoration and passes it to `mRecyclerView.i(d1)`. Neither `v` nor `i` is a method of RecyclerView or ItemAnimator, so this cannot compile. From what surrounds them, the first is meant to lengthen the change animation to 700 ms, and the second is meant to attach the divider. The fix is to call `setChangeDuration(700)` and `addItemDecoration(d1)`, the standard API.

`getItemAnimator()` can return null if another part of the project clears the animator. I'll keep the call as it is, but that is worth a look. The comment about the linear manager being replaced by the grid manager after the adapter is set depends on code further down. I'm leaving that order as it is. Other files in the project may use similar short names and probably need the same treatment.

A test should check that after setup the RecyclerView has one decoration of type DividerItemDecoration and that the animator's change duration is 700.